Saving a weight entry from the weight update dialog does nothing in some situations. The dialog accepts an in-range weight, but the record is only built and saved when one particular earlier check runs. Every valid, in-range entry should be saved for the chosen date.

In the click handler, once the weight passes the range check, the JSON building and the `WeightRecord` lookup sit inside an inner block. That block holds the nested checks that can `return` early, probably the ones that look for a conflicting entry on the date. Because the saving code is nested in it, the save only happens when that block's condition holds. When it does not hold, the handler falls through, the dialog stays open, and nothing is stored. The lookup also uses `date`, which is probably local to that block.

I'll close the inner block before the saving code, so the early-return checks still run first and every other path reaches the save. Since `date` is then out of scope, I'll parse `dtString` again with `Utility.stringToDate("d/M/yyyy", ...)`. If parsing returns null, I'll treat the existing record `dwr` as null rather than crash. Tests should cover saving when the inner condition is false, the early returns still firing, and an unparsable date.